The home-screen shortcut created from the setup screen is built to open MainActivity directly with a hand-made MAIN/LAUNCHER intent. It should instead open the app exactly as tapping the app's launcher icon does, so the shortcut and the icon always start in the same place.

The shortcut-creation code sends a com.android.launcher.action.INSTALL_SHORTCUT broadcast whose EXTRA_SHORTCUT_INTENT is an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned by setClass to MainActivity. That hardcodes which activity the shortcut opens. If the manifest's launcher entry is a different activity, or changes later, the shortcut quietly skips it and diverges from the real entry point. I'll replace the hand-built intent with act.getPackageManager().getLaunchIntentForPackage(act.getPackageName()), which resolves whatever activity the package declares as its launcher entry. The name, the "duplicate" flag and the icon extras stay as they are.

getLaunchIntentForPackage can return null if the package has no launcher activity. This app probably has one, but I should confirm that in the manifest. After this, MainActivity may no longer be referenced in the file, so that import may need to go. A test should check that the EXTRA_SHORTCUT_INTENT in the broadcast points at the same component the package manager reports as the launch activity.